The countdown helper fills a page object through setters for state, days, hours, minutes and seconds. The page type it returns is moving to a generic paging shape without those fields. The remaining time and the ended/running flag must still reach callers.

Right now the helper derives days, totalHours and totalMinutes from seconds. When seconds is above zero it marks the page with state 0 and stores the days, the hours left after whole days, the minutes left after whole hours, and the seconds left after whole minutes. Otherwise it only sets state to 1. The page object is probably becoming the shared paging type, which offers count, minId, maxId, lastId and nextId instead of the countdown setters. Rather than keeping a separate countdown class, I'll map the values onto those fields: count carries the flag, minId the days, maxId the hours, lastId the minutes and nextId the seconds. The arithmetic stays as it is.

Zero and negative seconds still count as finished and set only the flag. Any code reading state, days and the rest of the countdown fields from this result has to switch to the new fields, and I still need to find those places. I also need to confirm the Long values fit the id setters' parameter types. A test should check that 90061 seconds gives 1 in each of minId, maxId, lastId and nextId with count 0, and that zero seconds gives count 1.